The shared view click listener that serves several fragments (PIN and recovery setup, the private-media entry and list selection) no longer lines up with those fragments. It still uses field names, method names and helper types that the fragments and the actions package have since renamed, so the project cannot build until it follows them. Please bring the listener in line with the current names. Every click mode has to behave exactly as it does now: debounce timing, selection toggling, spinner routing and the recovery preference check. The fix should only reconnect the listener, not change what any tap does.

This listener switches on a mode number and reaches straight into the fragment it was built for. Mode 0 resets the recovery screen and reads "passwordRetrieveType" from the fragment's preferences. Mode 1 sets two fields and posts two tasks 300 ms later. Mode 2 routes on the spinner position. Mode 3 is a debounced opener. Mode 4 toggles select-all. Mode 5 hands a copy of the selected items to an action callback. All of it depends on the fragment exposing particular member names.

Those names have moved. The fragments now expose getPrefs() instead of getPreferences(), and isVerified, isSettingPin and pinStep instead of the recovery and attempt fields. The debounce pair is now timestamp and pinMaxLength. The list fields are items and hasSelection. In the actions package, SelectedItemsAction has become ActionLambda, and the fragment that mode 3 opens is PrivateMediaFragment. Sibling listeners like ListToolbarClickListener and ItemActionHandler are being moved to their fragments' current names in the same way, so this file is one of several that simply has to follow. I rename each reference and leave the logic alone. The alternative is to add alias members on the fragments that keep the old names, and CompletedFragment does add some wrappers of that kind. But for plain fields, aliases would mean duplicate state that can drift, and for this file renaming the call sites is cleaner.

Some of the new names read oddly at their use sites. pinMaxLength now serves as the debounce threshold in mode 3, and mode 2 calls submitQuestionAnswer() and submitEmail() where the comment says the branches open question setup and PIN setup. Why those names were chosen is unclear to me. Before I rename, I still need to check that these members really hold the threshold and really do the setup navigation, so that the meaning does not change quietly. The same goes for fragment.selectedItems: the local now becomes a raw ArrayList. That probably matches how the field is declared now, but I should confirm the element type is still VideoDetailsBucket, because mode 5 builds an ArrayList<VideoDetailsBucket> from the same field.

The edge cases to keep are the ones the comments describe. In mode 0, a missing preference reads as "" and so takes the confirm-input branch. In mode 1, both fields are set before the two 300 ms posts. Mode 2 treats any position other than 1, including -1, as the PIN path. Mode 3 uses a strict greater-than against the threshold and refreshes timestamp after the open call. In mode 4, an empty list shows only the toast and leaves hasSelection as it was. The list is cleared before the toggle, and the title shows the selected count. Mode 5 does nothing when the copy is empty.

Outside this file, the ActionLambda constructor has to accept the same argument order as SelectedItemsAction did: fragment, list, binding, 5. PrivateMediaFragment has to be usable in the place where HostFragment was opened in mode 3. Every fragment that uses this listener has to expose the new names; any that does not will fail to build at this spot.

Tests should pin down the behaviour and not the names. For mode 3, with a threshold of 1000 and a last click at 5000, a click at 5600 is dropped and the stored timestamp does not change. For mode 4, toggling twice leaves the selection empty, and an empty item list leaves hasSelection untouched. For mode 2, position 1 and any other position each reach their own branch. For mode 0, both an absent preference and a non-"QuestionAnswer" value end up in the confirm-input layout.